The YSDK helper stores the channel value "1000" in a field named `appId`. The launcher hooks in NSdk compare it against `getChannelId()`, so the name misleads anyone reading or configuring it. Rename the field so it says it holds a channel id, with no change in behaviour.

Right now `lancherOnCreate` and `lancherOnNewIntent` in NSdk check `YSDKHelper.appId.equals(getChannelId())`. Only when that matches do they log and then call `checkSingleActivity` or `handleIntent`. The field holds "1000" and is compared with a channel id, not an app id. A reader could easily mistake it for the YSDK app id or try to set it to one. The comparison and the value are correct. Only the name is wrong, so I rename the field to `channelId` and leave its value and the `equals` checks as they are. While I'm in YSDKHelper, I also rename the local `Class` variable in the reflection call from `YSDKApi` to `ysdkApi`. As written, it shares its name with the class it loads.

The field is public static, so every reader of `appId` breaks at compile time. I need to search the project and any channel-specific setup that assigns it, and update those too. Behaviour stays the same. A test should confirm that the channel "1000" still takes the YSDK branch in both launcher hooks and that other channels skip it.